The item click listeners in the text-editing screen name their onItemClick parameters i and j, so the handlers are hard to read and review. The parameters should have descriptive names matching what AdapterView passes in. Behaviour must stay exactly the same.

Right now FontTypefaceItemClickListener.onItemClick takes (adapterView, view, i, j). It uses i to index AddTextActivity.fontPaths and to set AddTextActivity.selectedFontIndex, and it never reads j. The same i/j naming appears in the background colour, text colour, font shader, sticker and filter listeners. FontShaderItemClickListener also has a constructor argument called iArr that is stored into itemIds. None of these names say what the values are. The framework already defines them: i is the clicked position and j is the row id.

I am renaming them to position and id, and iArr to itemIds, in every listener so they read the same way. This is a pure rename with no change to logic, so no new test should be needed. The existing tests should still pass. The one thing to check is that every use of i is renamed in each body, so nothing still refers to a name that no longer exists.